The Hilt base class for the VOD search dialog is named HiltVodSearchFragment, which does not follow the underscore naming Hilt uses for generated base classes. The name should match that convention so the search fragment's base lines up with what Hilt expects and stays consistent.

VodSearchFragment extends HiltVodSearchFragment, imported from vodbase. That abstract class extends HiltDialogFragment and, in inject, casts the component to VodSearchFragment_GeneratedInjector and calls injectVodSearchFragment. The only issue is its name: the injector already uses Hilt's underscore form, but the base class drops the underscore. I am renaming the base to Hilt_VodSearchFragment rather than keeping a second alias, because having two names for one base invites drift. The inject body and the HiltDialogFragment parent stay as they are.

In this file, both the import from vodbase and the extends clause have to switch to the new name. The base class file is renamed to match. Other callers of the old name probably exist, such as entry-point wiring or other fragments, and still need a look. A build is the main check. A test should confirm that VodSearchFragment still gets its fields injected and that its view model still comes from the nav_graph-scoped VodViewModel.